The drawing calls used by the menus have names that don't say what they do. The call used for one-line item and track names in a 150-pixel column is named as if it wraps text. The call that really wraps text into a box has a vague name, as do the sprite call that draws a frame for a given time and several helper classes. I want names that match the behaviour, with nothing on screen changing, so the menu code can be read without guessing.

In the shop list, each item name goes through fontMenu2.drawTextWrapped with a width of 150, but only when drawY is between 30 and 280. The price icon goes through lqaResources[14].drawAnimated with System.currentTimeMillis(). The detail view calls drawAnimated again, with frame 1. The upgrade menu uses the same pattern, and its detail view uses drawTextBox for text that really does wrap inside a 200 by 30 box. As I read it, drawTextWrapped keeps the text on one line and shortens it to the width, so I'll name it for ellipsizing. drawTextBox becomes drawWrapped, and drawAnimated becomes drawAtTime, because the caller passes the time in. The arguments stay exactly as they are at every call site, since the goal is a rename and not a change in behaviour.

The rename has to reach every caller, including the ones outside these two menus, which I still need to find. In the same pass, Util, Rand, ResourceLoader and SoftKeys get clearer names, and ScreenRenderer's imports and fields follow them. Because the wrap and ellipsize names used to point the opposite way, I want a unit test of the real wrapping behaviour. I'll build a tiny font with a single glyph 5 pixels wide, letter spacing 1 and space width 3. With a width of 20, "aa aa" should split at the space into two lines, each 11 pixels wide. The test should check the first index, last index and pixel width of each line, provided the wrapping call reports its lines that way, which I still have to confirm.